On the loyalty screen, a reward the user picks is lost as soon as the loyalty is reloaded. The screen jumps back to the current reward or the first one, so a redeem can end up on the wrong reward. The user's choice should survive a reload whenever that reward is still in the loaded list.

Today, when RestaurantCollector gets a successful loyalty, it picks the reward to display from `loyalty?.reward` and falls back to the first entry of `loyalty.rewards`. It then writes either that reward or the last of the filtered `rewards` into state. It never looks at the reward already selected in the view model state, so every reload overwrites whatever `selectReward` set. My fix is to look first for the reward in `loyalty.rewards` whose id matches `stateValue.rewardSelected?.id`, then use the current reward, then the first one. I match by id against the fresh list instead of reusing the old object, so the state holds up-to-date reward data. A selection that is no longer in the list simply drops through to the old fallbacks. The `shouldShow` check stays as it is.

The state class now uses `rewardSelected` and `restaurantDetail`, so the writes here need renaming, and the same goes for RewardRedeemCollector and the fragment. A test should select reward 13, reload, check that it is still selected, and then redeem it. With 120 points the redeem should be refused with the not-enough-points message, and the points should stay at 120. The loyalty-off path should set `restaurantDetail`.